On the mall goods detail screen, if the request for the goods' pictures fails, the screen never finishes loading. The spinner can stay up, and a pull-to-refresh that fails leaves its header hanging open. The user cannot tell what went wrong and cannot easily try again. When the pictures fail, whether the server answers with an error or the connection drops, the screen should stop loading and show the usual message for that kind of failure. The pull-to-refresh layout should stay usable, so that pulling again retries and, once the server answers, the goods appear.

The goods detail activity, GoodsDetailInforActivity, loads the goods and then their pictures through the img_list request. It shows the progressbar on first open, and a pull on refreshLoadmoreLayout shows the refresh header as its first child. The success path probably hides both. The failure paths for img_list probably only toast, or only handle the main detail request. So when the pictures fail, the progressbar stays visible or the refresh never ends. There is a second likely trap. If the refresh layout only becomes visible once data arrives, a first-load failure leaves nothing to pull. I still need to confirm both points in the activity.

The fix belongs in the activity's server-failure and network-failure handling for img_list. Both should end the loading: hide the progressbar, stop the refresh on the layout, and leave the layout visible so a retry is possible. I prefer to end loading in both failure callbacks rather than treat a picture failure as harmless and show a half-built screen. The toasts already tell the two cases apart: "服务器繁忙" when the server answers with an error and "获取数据失败" when the connection drops. The user should see which one happened. The service detail, FuwuDetailInforActivity, has the same shape and gets the same treatment. Its booking buttons, button2 and button3, must also do nothing until the blog_count answers have come, so a failed count cannot open a booking popup.

Edge cases matter here. A failure on the very first load must still leave the layout visible and pullable. A failure during a refresh must collapse the header, not only toast. After the failure is cleared, a further pull must reload fully, so no state may be left from the failed attempt that blocks the next one.

The test should pin this down from the user's side. It opens the detail with img_list set to fail with "error" and waits for the progressbar to be GONE. It checks the "服务器繁忙" toast and that the refresh layout is VISIBLE. Then it switches the failure to "drop" and pulls. A pull helper that sends down, move and up touch events is enough for that. The test checks that the header becomes visible and then goes away, with "获取数据失败" as the toast. Finally it clears the failure, pulls again and waits for the name "茶杯" to show. I need to check that the test support's failing switch supports "error", "drop" and null for clearing.